In CollaborationViewModel, some names are vague or awkward. The lambdas in peopleItems use `item` and `data`, and updateBottomIconState takes a parameter called `boolean`. These names make the code harder to read. Rename them to say what they hold, and keep the behaviour exactly as it is.

In peopleItems, the code takes JCInstance.INSTANCE.participants, loops over it, and for each non-null entry adds an AddPeopleAdapter.Companion.Item to ToolUtils.getAddPeopleItems(). Each item is built from userId, displayName, customState, false and the roomId. The outer lambda calls the whole list `item`, yet the code also constructs an `Item`, so the reader has to work out that `item` is a collection. The inner `data` tells the reader nothing. I'll rename them to `participants` and `participant`. The null check and the argument order stay as they are.

updateBottomIconState names its Boolean parameter `boolean`, which only repeats the type. It passes that value on as `flag = boolean` when building a MeetingBean. Calling the parameter `flag` matches that named argument and reads as `flag = flag`. This is a rename only. Callers probably pass the value by position, so they need no change. Still, any call that uses `boolean =` by name would need updating, and I should search for one. No new test is needed, since nothing observable changes.